The saved-items root screen in the member center still takes its colours from the old `ag.ColorAttrs` theme attributes: background, app bar, toolbar title and secondary/accent. The app's theme now defines its colours under `au.com.sollatra.R.attr`. This screen's background, app bar, title and tab ripple should follow the current app theme, so they match the rest of the app.

Right now `setUIColor` resolves `ColorAttrs.background`, `appBarBackground`, `toolbarTitle` and `secondary` through `getThemeColor` on the fragment's context, with `ColorAttrs` imported from `ag`. It paints the background view, the app bar and the toolbar title from these. The secondary colour, with alpha 38, becomes the tab ripple. Other screens are moving to the app's own `R` attribute set, so this screen has to resolve from the same place. Otherwise it could look different from its neighbours, or fail once the old attributes go away.

The smallest change is to keep the local name `ColorAttrs` and alias it to `au.com.sollatra.R.attr`. The call sites then stay readable and only the attribute names change. The mapping is `tqBackground`, `tqToolbar` for the app bar, `tqTextPrimary` for the title and `tqAccentSecondary` for the ripple base. I still need to check that every theme the app uses defines these four attributes, or `getThemeColor` may not resolve them. The alpha handling and the tab setup stay as they are. A test or screenshot check should confirm that each view picks up its theme colour in both light and dark themes.